Some local variables in the report cell expander have names that hide what they hold. In the cross-table builder, the left and up cross slices are called `st` and `sm`. In the two span-finding routines, the flag that records whether no matching grouper or previous cell was found is called `top` in one and `rows` in the other, although it means the same thing in both. Please rename these so the code reads by intent. Behaviour must not change at all. This is a readability cleanup to make future work on cross-expansion and span calculation less error-prone.

In `buildCrossCells`, after `findSplit` the method takes the middle slice of `leftLists` into `st` and the middle slice of `upLists` into `sm`. It sends the tails to `rightLists` and `downLists` and trims the originals. It returns null when the left cross slice is empty. Then it takes the first list of each slice as `col` and `row`, builds a map from each left-cross level's template cell to its index, and for every up header cell calls `expandGroups` with the left-cross list for that cell's template. The names `st` and `sm` say nothing about this. Since the two slices mirror each other, `leftCross` and `upCross` say exactly what they are and keep the left/up symmetry that `rightLists`/`downLists` already use.

The two span routines near the end of the class mirror each other as well. Each starts a boolean at true and walks groupers through `cellMatrix`, in one method by column minus one and in the other by row minus one. If that walk fails, each then walks `prev`. Either walk sets the flag to false when `matchesPosition(indexes)` succeeds. If the flag ends false, the method returns the cell's own row range or column range. So the flag is true exactly while nothing has matched. The current names `top` and `rows` suggest a position or an orientation, which is misleading, and they differ between two methods that follow the same logic. I'm calling it `unmatched` in both. The name reads correctly at every use: `if (unmatched)` guards the fallback walk over `prev`, and `if (!unmatched)` triggers the early return.

I considered flipping the meaning to a positive `matched` flag. Both methods already declare a local `ExpandCell matched`, so that name would clash. Inverting the boolean would also touch every condition and risk a logic slip in a change meant to be cosmetic. Keeping the polarity and renaming only is the safer choice.

The edge cases are mostly about completeness. Every use of `st` has to become `leftCross`, including the one inside the `templateIndexes` loop and the one in the `expandGroups` call, or the method will fail to compile. `sm` is used only for `row`. In the span methods, every assignment and test of the flag has to be renamed together. I'll check that no other local or field in those scopes is already called `leftCross`, `upCross` or `unmatched`. These variables are all method locals, so nothing outside the file is affected.

No other file needs to change. There is no public signature change, no serialized state and no reflection on local names.

Tests should pin down that behaviour stays the same. Cross-report expansion should produce the same `ExpandCell[][]` layout, including the null return when the left cross slice is empty. Both span routines should return the cell's own row or column bounds when a grouper or `prev` matches, and fall through to the later logic otherwise. The existing expansion tests, if there are any, probably cover this. I'd confirm that cross tables with several left-cross levels are among them.